The product service has a private AsyncTask helper called AnroidProduct. The name is a misspelling of "Android". Every product listing method creates this class: the index page, one-attribute and two-attribute filtered lists, the brand/price list, brand product lists, and search. Anyone reading or searching the code sees the typo wherever a product fetch happens. Searching for "Android" misses it, and the typo looks careless next to correctly spelled names. The class should have the correct spelling, and behaviour should stay exactly the same: same URLs, same parameters, same blocking fetch, same returned ProductJson. This belongs with a wider cleanup of misspelled identifiers in the service layer.

Right now, getProductJsonData, the two getAndroidSelectProduct* list builders, the brandName/price variant, getBrandProductList and the search method all build a URL from Constants.domain and pass it to new AnroidProduct().execute(url).get(). Each then returns the ProductJson it gets back. AnroidProduct is a private static nested AsyncTask<String, String, ProductJson> whose doInBackground does the fetch. Nothing is broken. The issue is only the misspelled name, repeated at every call site.

Because the class is private and nested, the rename stays inside this file. Nothing else can refer to it by name, so I don't need to hunt through other files. I rename the declaration and update each instantiation to AndroidProduct, and that's the whole change. I could also merge the repeated "new X().execute(url).get()" calls into one helper. The code practically invites it, since the same call appears six times. I'm not doing that here. It would turn a pure rename into a restructuring, and review should be trivial: same URLs, same blocking get(), same exceptions thrown (Exception in some methods, InterruptedException/ExecutionException in getBrandProductList). I'm also leaving the existing quirks as they are. The one-attribute list still sends only element 0 of attrValueList as the price. productClassifyId and sortName are still appended without encoding.

The same spelling cleanup runs through the sibling services. KeywordsStateService's getProductClassiyId task becomes getProductClassifyId, and two temporaries get inlined. Constants gets jessionId → jsessionId. ProductClassifyService gets suguest_url → suggest_url. AdvIndexService gets advUrl → mid, because the variable actually holds the "mid" field. ShopBusService gets exsit → exist, and its getSharedPreferences calls use Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the mode doesn't change. The public method name isExsit in ShopBusService stays misspelled, because renaming it would ripple into callers elsewhere. All of these are local renames or constant substitutions with no behavioural effect.

There are no edge cases in the usual sense. The one risk is a missed call site, and the compiler catches that immediately, since the old name no longer exists after the declaration is renamed. For tests, the useful check is that each ProductService method still sends the same URL and returns the parsed ProductJson, for example with a stubbed HttpUtils, and that the project compiles with no remaining references to the old name. No new behaviour needs a test.